The generated response adapters carry numbered names like EntityFragmentAdapter3, EpgEntriesAdapter2, NodesAdapter5 and NodeListAdapter3/4. Those suffixes say nothing about which fragment or field an adapter serves. Anyone reading ChannelAdapter, or the episode, movie, series and event adapters, has to open each referenced adapter to learn what it handles. The numbers also shift whenever another adapter with a clashing name is added. We want every adapter named for the fragment and field it handles. Reference sites and doc comments should use those names, and serialization must stay exactly as it is.

ChannelAdapter reads a BroadcastFragment in two passes over the object. It fills __typename, scalableLogo, epgEntries and teaser, then calls reader.rewind() and hands the same object to EntityFragmentAdapter3 for the entity fragment fields. Writing mirrors this: the four named fields first, then EntityFragmentAdapter3.toJson with no name of its own, so the fragment's keys go into the same object. The epgEntries field is handled by EpgEntriesAdapter2. None of this logic is wrong. The problem is that names like EntityFragmentAdapter3 and EpgEntriesAdapter2 are opaque, and a reader cannot tell from the name which fragment or field an adapter belongs to.

I'll rename by role. The shared entity fragment adapter becomes EntityFragmentResponseAdapter, and epgEntries under BroadcastFragment uses BroadcastFragmentEpgEntriesAdapter. That follows the pattern used elsewhere: MovieFragmentImageArtAdapter for MovieFragment's imageArt, and SeriesFragmentCategoriesAdapter and SeriesFragmentGenresAdapter for SeriesFragment's categories and genres. Adding a comment beside each numbered name would also explain it, but the comment would drift whenever the numbering changes. A descriptive name stays correct at every call site.

This is purely a naming change. In this file the wrapping stays identical: .obj(false).nullable() on epgEntries, the rewind before the fragment read, and the fragment written last in the same object. The class doc comment names EntityFragmentAdapter3, so it needs the new name too. The declarations, the imports such as app.fragments.EntityFragmentAdapter3 in the ItemAdapter file, and the episode, movie, series and event adapters all have to move together, or compilation breaks. I'd grep for each old name afterwards to catch stragglers. A test should round-trip a BroadcastFragment through toJson and fromJson and pin two things: the output object is flat, with the entity fragment's keys beside the four listed fields, and an absent epgEntries or teaser still reads back as null.